Play-auth urls in the episode player are treated as good for one fixed span counted from their request time, whatever the stream url itself says. The episode player also has no record of which media item it was attached to, or what resume range was resolved for it. Downloaded or listed episodes don't carry the drama they belong to. Sources should expire when their own url says they do. The episode player's attach should remember the item and resume range it plays. Episodes should know their drama when the list provides it.

Today Track derives validUntil inside the class as requestedAt plus a fixed VALID_MS constant, and timestamp copies it. It also carries a startPositionMs that the constructor takes. So every play-auth or feed source is considered valid for the same span from its request time, even when the url carries its own expiry. That makes isCached-style freshness checks wrong in both directions: a source is dropped early, or a dead url is kept. The new KeyBuilder/CacheHolder.expiryFor path computes an expiry from the url, falling back to a day later. That belongs to whoever builds the Track, so I'm making validUntil a constructor parameter and deleting VALID_MS.

The start position moves off Track. Resume now goes through PositionCache and computeRange, which yields a range per episode. I'm giving PlayerCallback an attach overload that takes the player, the MediaItem and a Pair range. It delegates to the existing attach(player) so playerState is still set, and keeps mediaItem and resumeRange as fields. The single-argument attach stays for the other callers. The range can be null when nothing has been resolved. DownloadItem gets a dramaId that defaults to 0, so lists that don't include it still construct.

Every Track constructor call has to change: the startPositionMs argument is replaced by an expiry, and that's probably MetadataCache.createItem. Anything that read startPositionMs or VALID_MS needs a look. timestamp still equals validUntil. Tests should check that validUntil is exactly what the caller passes, not requestedAt plus a constant. They should check that attach with three arguments sets the player, mediaItem and resumeRange together. They should also check that dramaId defaults to 0.